Right now, stamping a CFDI through the SeFactura PAC from a file path returns nothing. Only the in-memory path works. Callers who keep the sealed XML on disk should be able to pass the path and get back the timbre. A rejection from the PAC should surface as an exception, the same as it does for other inputs.

Right now `timbraCFDIFile` in `TimbrarPACSeFactura` is a stub that returns null. A caller gets no timbre and no error, so a failure goes unnoticed. The class already has `timbraCFDIXML`, which takes the XML text and a service address. It probably does the real call and status handling. The simplest fix is to read the file into a String and hand it to that method. I'll read it as UTF-8 with `Files.readAllBytes` and `Paths.get`, and take the address from a fresh `TimbradoServiceServiceLocator` through `getTimbradoServicePortAddress()`. That avoids duplicating the SOAP logic.

Edge cases: a missing file will throw an IOException, which the method already declares. A file that is not sealed should come back from the PAC as a rejection. I'm assuming `timbraCFDIXML` turns that into an exception with the status code at the front of the message. It still needs a look, but the test expects the message to start with "303 - ". Tests should cover two things. Stamping a freshly sealed CFDv33 file should return a `<tfd:TimbreFiscalDigital` fragment. Stamping the unsealed sample file should raise an exception carrying that status.